The title-bar helper used across our activities has inconsistent action method names. Back uses addBackAction, images use addRightImageAction, and text uses addRightTextAction or addLeftTextAction. The title view now offers a single naming scheme by side: addLeftBackAction for back, and overloaded addLeftAction/addRightAction that take either a drawable id or a string. Every screen, including the multi-address screen, should move to those names so the code compiles and the title bar behaves exactly as it does today.

In initTitleEx the address screen adds a back button that calls finish(). Then it switches on the mode. In Info it sets "地址信息" and, only when mNeedEditMenu is true, adds a right image action with R.drawable.meeting_edit. In Add it sets "新建地址" and adds a right text action, labelled "保存" in manage mode and "保存并使用" otherwise, which calls mPresenter.onSaveClick(mModelViews). Edit works the same way with "编辑地址" and onEditClick(mModelViews, mUserData). These calls use the old split names, which the title view is moving away from.

The fix here is a straight rename at each call site. Back becomes addLeftBackAction. Both the image and text right actions become addRightAction, and the compiler picks the overload from the argument type, an int drawable id or a String. I keep the same listeners, titles, conditions and labels so the behaviour doesn't change. I'm not adding wrapper aliases for the old names. Other screens such as RelatedProductsListActivity, AllRelationObjsAct, OpportunityDetailAct and RefundDetailAct get the same rename, so leaving the old names around would only prolong the inconsistency. I still need to check the remaining users of the title view across the project.

One edge case is the ternary label: both branches are String literals, so it resolves to the string overload. The drawable call passes an int resource id, so it can't be confused with text. A quick check for each mode should confirm the right-side button: an edit icon only when mNeedEditMenu is set, and the correct save label for mIsManage. It should also confirm that back still calls finish().